SlideRecyclerView calls an unclear method, x2(), on its LinearLayoutManager to get the first visible position. The name says nothing, and the call may not match the public RecyclerView API. The class should use the standard, readable layout-manager method so that touch-to-row mapping stays understandable and builds reliably.

pointToPosition reads the first visible position through layoutManager.x2(), then builds an adapter position from the hit test. The touch handler later turns that position back into a child index by subtracting the same x2() result, and passes it to getChildAt to find the row to slide open. The nearby comment says this value is the first visible item position. So I replace both calls with findFirstVisibleItemPosition(), which is the public LinearLayoutManager method with that meaning. Other classes are being moved off the same short names in the same way, for example x2/B2 to the first/last visible position and i3 to setOrientation.

Both call sites have to change together. If they used different methods, the subtraction would give the wrong child and the wrong row would slide. Behaviour should otherwise stay the same: the cast to LinearLayoutManager remains, so another layout manager would still fail with a ClassCastException.

A test should touch a row after scrolling, so the first visible position is non-zero. It should check that the touched row is the one that opens, and that opening it closes the row that was open before.